The BPM algorithms SimpleSoundEnergy and Rayshoot each work out a missing "duration" property from the frame length with their own inline formula. AudiokernSystem.getAudioFileFormat already does this for files. The fallback should live in one place and give the same result everywhere, including for formats that did not come from a file.

Right now AudiokernSystem.getAudioFileFormat(File) reads the format from AudioSystem. If the format has no "duration" property but does have a frame length, it rebuilds the format with a duration in microseconds, computed as frameLength times 1000000.0 divided by frameRate. The SimpleSoundEnergy and Rayshoot pipelines get an AudioFileFormat from their callers, which may not have gone through that method. So each keeps its own null check and a millisecond formula with a slightly different order of operations. Three copies of the same rule can drift apart.

I'll move the rule into a public static method that takes any AudioFileFormat. getAudioFileFormat will delegate to it, and both pipelines will call it, then divide the microseconds by 1000. The method returns the given format unchanged if it already has a duration or its frame length is NOT_SPECIFIED. In that last case the pipelines would then unbox a null Long, so that case needs a look. Tests should check that the computed duration comes out right, that an existing duration is kept, and that the unknown-length case returns the same instance.